When dbisql runs statements in console mode, for example an ASE script whose "go" batches hold several statements, each statement's results can appear twice in the output. Each result should print exactly once, in statement order, so the console output can be read and checked.

Console prints statement output in two places. The first, after execution, calls printStatementOutput whenever the printResultSetToConsole preference is 0. The second condition is looser: it fires when resultsToConsole is non-null, or when the preference is 0. I read resultsToConsole as the path that already sends each statement's results to the console as they arrive. If so, calling printStatementOutput again when it is set repeats what was just shown. The comment there assumes printStatementOutput shows nothing for results that were already displayed, but the duplicate output suggests that does not hold. So I make both places print only when resultsToConsole is null and the preference is 0. The OR in the second place looks like a logic slip, not a deliberate choice.

The edge case is a nonzero preference with no resultsToConsole. That now prints nothing, which matches the first place's old behaviour. Other callers that set resultsToConsole probably need a look. A test should run a multi-statement ASE batch and check that each "record(s) inserted" or "updated" message and each result row appears once and in order.